Screens that one test leaves open keep hearing the uploads that later tests start, because the upload singleton lives across tests in the same run. That makes tests depend on each other and on their order. Each test should begin with no leftover upload listeners.

AppTest is the base for the app's Robolectric tests, and its @After hook only drains TestServer's pending requests. UploadManager is a process-wide singleton reached through getInstance(). Screens register themselves with it as listeners, and nothing removes a screen a test leaves open. The next test's uploads then call back into stale activities from an earlier test. That can crash or change what the test sees. I could give UploadManager a public reset or clear method, but that adds test-only API to production code. Instead I reach the private "listeners" field through Robolectric's ReflectionHelpers and clear it. This assumes the field holds a List. If it is ever renamed or changes type, the reflection fails loudly in teardown, which I accept.

The clearing runs after TestServer.drain(). That way the responses for a test's own requests still reach its listeners before they are dropped. Nothing else needs to change. A good check is two tests that each open an upload screen: the second should never notify the first's screen.